The AppRun Robolectric test should be able to start the application. Robolectric installs the app without any signing certificate, but the application logs a hash of its signing certificate while starting, so this step probably breaks the run. The test should get past startup and exercise the app.

AppRun runs under RobolectricTestRunner with native graphics mode and sets up no shadows. While starting, the application looks up its own signing certificate so it can log its hash. Robolectric installs the package unsigned, so that lookup probably finds nothing or fails, and the test dies before it reaches what it actually checks.

AppStartTest already deals with this through its nested SignedPackageManager shadow, which presumably answers the package manager's query with a signature. I will reuse it by adding @Config(shadows = AppStartTest.SignedPackageManager.class) to AppRun. That keeps a single definition of the stub instead of a second copy, and it leaves the application code alone. I also need the Config and AppStartTest imports. A short comment on the annotation explains why it is there. The test should then show that AppRun gets through application startup and on to its own checks.